After sending a file from SendActivity, the result dialog telling the user whether the upload worked or failed does not show reliably, and the app can crash. The success or error message has to appear safely once the request finishes, whatever its outcome.

The upload uses an OkHttp-style Callback, and both onFailure and onResponse call Gui.messageErroShow or Gui.messageInfoShow directly with SendActivity.this. These callbacks probably run on a background network thread. Showing a dialog from there is not allowed on Android, so it either throws or silently fails to appear. That is why the user sees no result. The fix is to post each of those calls to the main thread with runOnUiThread inside the callback. I prefer this over swapping to a main-thread-aware HTTP client or a Handler, because it is the smallest change and fits an Activity that already owns the callbacks.

dismissDialog is also called from these callbacks. Whether it is already thread-safe still needs a look; if it touches views directly, it needs the same wrapping. An edge case is the activity finishing before the response arrives, where showing a dialog could still fail. A test should check that both the success and the failure paths show their message on the main thread without crashing.